Separator and mouse-button code passes bare integers such as 0, 1 and 4 for orientation and button masks. Readers have to guess what they mean, and they easily drift from Swing/AWT semantics. Replace these magic numbers with the named library constants, keeping behaviour exactly the same.

In the messages panel, the separator is built as `new LyJSeparator(1, 1, background, 4)`. The first argument is the orientation, and 1 happens to equal `SwingConstants.VERTICAL`. The splitter factory does the same with 0 and 1 for horizontal and vertical. The text field compares `getModifiers()` against a literal 4 and needs a comment to say it is the right-button mask. All of these work, but only by coincidence of value. I swap in `SwingConstants.VERTICAL`/`HORIZONTAL` and `MouseEvent.BUTTON3_MASK`. The values are identical, so behaviour is unchanged. I keep the existing constructor rather than adding orientation-specific helpers. That keeps the change small.

The second 1 is probably a line thickness, not an orientation, so it stays a literal. The exact-equality check on modifiers stays as it is. Each file gains a `SwingConstants` import where needed. A test could assert that the separator reports vertical orientation and that a plain right click still opens the menu.